Comments in the data binding classes refer to methods by single-letter names like z, G, E and J. The methods themselves are called executeBindings, invalidateAll, hasPendingBindings and onFieldChange. The comments should use those real names so readers can follow what they say without guessing.

In AlviLorEditBinding6, two comments use z for the pass that reads the dirty flags. The javadoc on dirtyFlags says every mask in z contains 0x10. The note in setViewModel says the next z reads the model written before bit 0x8 is set. The class already uses invalidateAll() by name, and the pass these notes mean is executeBindings. The sibling binding classes have the same problem with G, E and J, and the mapping is consistent across them: z is executeBindings, G is invalidateAll, E is hasPendingBindings and J is onFieldChange. So I am fixing the comments in all of these classes together, not just this one.

Only the comment text changes. No flags, masks or code paths are touched, so there is no behaviour to test. The one check is reading each rewritten sentence against the method it now names, to confirm the claim still holds. The 0x10 mask note is one example.